The my-page tests each carry their own copy of the same block. It posts to the server through ActionController.postWeb with an anonymous IResultListener that does nothing but set a flag, then waits for that flag. The same thing happens with a duplicated helper that gathers visible texts from list rows. Seeding server data in a test should take one line, so these tests stay short and any change to how posting or waiting works only needs to be made in one place.

Right now MyQuestionsActivityTest builds the ask map and then spells out about fifteen lines of listener boilerplate: a boolean[1] flag, empty isHasMoreData, onFail and onStart, and an onFinish that sets the flag, followed by waitFor on it. FeedbackChatActivityTest repeats the same lines inside its loop. Both already share MyPageTestSupport, so I'll move the block there as a static postWeb that takes the action class (bounded by BaseAction) and the params, posts with RuntimeEnvironment.getApplication(), and waits for onFinish. It throws InterruptedException so it fits waitFor's signature.

The callers drop their ActionController and IResultListener imports, and the feedback test drops RuntimeEnvironment too. This test still needs RuntimeEnvironment for getUserId. The helper keeps the current behaviour, where onFail does nothing, so a failure still shows up as the waitFor timing out. Changing that is a separate decision. In the same pass, the row-text collector duplicated in PaperMerageFragmentTest and SubjectActivityTest goes into HomeTestSupport.texts. No new test is needed: the existing ones should pass unchanged, and the question list still has to fill after the post.